Searching the club attendance list can crash the app or show the wrong rows. The reason is that the adapter's displayed list is replaced from the filtering background work, not on the main thread. Typing quickly or clearing the search should only update the shown list safely on the UI thread, with the heading row back when the text is empty.

Right now `performFiltering` in the adapter's filter writes straight to `filteredClubList`. In the empty-text case it points it back at `clubList`, and otherwise it assigns a freshly built `filteredList`. Only then does it wrap that field in a `FilterResults`. `performFiltering` runs on a worker thread, so the RecyclerView can read `filteredClubList` during a layout pass on the main thread while it is being swapped. The item count and contents then disagree with what the adapter last reported, which can show stale rows or trip inconsistency errors.

I'll build the `FilterResults` first and put either `clubList` or the new list into its `values`, without touching the field. Then `publishResults` becomes the only place that assigns `filteredClubList` and notifies the adapter. I still need to check that `publishResults` really does that cast-and-assign. The empty-string path must keep returning the full list with the heading row. A test should show that `filteredClubList` is unchanged until `publishResults` runs.